When tap information is on, tapping the map shows the tapped position only as a short-lived message. It should instead appear in a panel on the map that the user can drag out of the way and close with a tap. Today the user cannot keep the coordinates in view while moving about the map.

Right now handleMapTap formats the latitude and longitude with AppState.formatDecimalDegrees and passes the string to AppState.showMessage, so the coordinates are only a transient message. AppState already holds popupX, popupY, popupWidth and popupHeight, along with popupActive and popupDragged. Its comment says nothing draws a popup panel, so no area takes presses. I'll use that existing state rather than invent a new overlay. I'll store the text in a new AppState.popupText and size the panel from it. A Paint with text size 20 has to match what MainView.doDraw uses. The width is textWidth plus 20 and the height is descent minus ascent plus 20. Then I'll call MainView.requestRedraw so the panel appears.

MainView still has to draw the panel, let a drag move it, and close it on a tap by setting popupWidth to 0. MainScreenTest must reset popupWidth so a panel from one test does not carry into the next. The test should check popupText after a tap. It should then drag the panel, check for white pixels at its new corners, and confirm that a tap on it brings popupWidth back to 0.